The deployment tests check the Samsung steps against the Samsung enterprise device manager. Nothing checks the Sony-specific steps on a Sony device. These steps cover system UI control, app black/white lists, roaming data and call limits, allowed Wi-Fi SSIDs, Exchange provisioning, VPN configuration and OTP device lock. If any of them stops reaching the Sony enterprise API, or stops recording what is needed to undo it, nobody notices. A test is wanted that deploys these steps as a Sony device and confirms each one took effect and the deployment reported no error.

The existing tests in this class drive a deployment through helpers like deploy, step, finished and log. They then check the resulting state through Samsung's EnterpriseDeviceManager policies, such as installed applications, certificates and EAS accounts. The Sony path goes through the com.velnenor.enterprise classes instead, and none of these tests exercise it. That makes the Sony branch of the step handlers the least protected part of deployment. A regression there would only show up on real hardware.

I can cover this with one test alongside the others. It sets the manufacturer to "sony" via ShadowBuild, deploys one step of each Sony-relevant kind, and inspects the result. Eight separate tests would repeat the same setup and deployment. A single deployment that runs them in sequence also shows that the steps coexist and that the status text stays free of "Error" across the whole run. The step types are systemuicontrolsony, manageblackwhiteapplications, roamingdatalimit, roamingcalllimit, allowedwifissid, provisioningsony, configurevpnsony and lockdeviceotp.

For the lock step I mark the keyguard as secure through the Robolectric KeyguardManager shadow before deploying. Locking with a password probably depends on the device already having a secure lock screen, and without that the step would likely fail or take another route. That guess still needs a look at the lockdeviceotp handler, so the setup matches what it actually checks.

The assertions read state back through the same enterprise classes the plugin writes to. DevicePolicies, called with the component from DeviceAdminReceiver.getComponentName, reports the roaming data and call limits and the allowed SSIDs. Configuration lists the VPN configuration names, and DeviceSecurity reports whether the device is OTP-locked. Some values have no convenient getter. For those I read the "com.velnenor.enterprise" shared preferences directly: the integer under "systemUI", the string set under "apps0" for the blacklist, and "easAccounts" for the provisioned email address. This couples the test to those keys, so I have to confirm them against the library. That includes the value 5 expected for disabling both the home key and the status bar, which I need to verify rather than assume.

Undo matters as much as apply. The provisioningsony step has to record the account's email address as its uninstall info, or a later removal cannot find the account. So I also check that the log contains the provisioningsony action immediately followed by an uninstallInfo of "user@acme.example". The other steps' undo records are worth checking only if their handlers write something equally specific.

Setting up the test needs new imports: KeyguardManager, SharedPreferences, Collections, and the three com.velnenor.enterprise classes. No production code changes for this. If any assertion fails, that is a real bug in a Sony handler to fix separately. Weakening the assertion to make the test pass would defeat the purpose.